The task list screen has no tests. TaskActivity assumes a courier who is already logged in and a phone that knows where it is. It reads the saved login from the "userInfo" preferences and needs a GPS position to work out the distance to each order. The test helpers can only drive screens that need neither. I want a Robolectric test that opens the task screen as a registered courier standing in Guangzhou. It should check the tab counts, the wait times and the distance rows. It should also wait properly for work the screen posts with a delay.

At present `Ui.until` spins the main looper with `idle()` and then checks the condition, stopping after its 20000 ms deadline. `idle()` runs only what is due now. Anything the task screen posts with a delay, such as the location fix or the pager's page-change work, never comes due, because the paused clock does not move. The loop would simply spin until it times out. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass advances the scheduler a little. Delayed callbacks then fire, and the wall-clock deadline still bounds the wait. That needs the `java.time.Duration` import.

For the preconditions I'll add three small helpers rather than set them up inside each test. `courier(phone)` returns the backend's courier for that phone, or registers one with fixed test details if there is none, so tests can rerun against a shared backend. `logIn(courier)` writes the same keys into the "userInfo" preferences that a real login saves: phone, an empty password, userId, deliverId, nickName, addressDetails, status, a full headIcon URL built from the courier's icon name, and registerTime as a string. It uses `commit()` so the values are on disk before the activity reads them. I should check the key names against the real login code, since a mismatched key would quietly leave the screen looking logged out. `deviceAt(lat, lng)` sets a last known GPS location through the shadow LocationManager, which is what the screen probably asks for first.

The new TaskListTest uses these helpers. It adds an order, opens the screen at 23.1291, 113.2644, waits for the "新任务" tab title to load, and checks that it shows the adapter's count. It then finds the shop's row and checks the wait text against the creation time. The pager change to NoPreloadViewPager, which now builds only the shown page, is what makes the tab-switch timing worth exercising.